The time-sheet screens carry terse, unclear names that make the code hard to follow. StatusObserver writes and reads the planned and actual times through `st` and `st2` on the update fragment. The update fragment's field click listener is called `ProjectFieldClickListener`. The create fragment holds its time picker in `tsb`. These names should be replaced with descriptive ones so the start/end time flow reads plainly, with no change in behaviour.

Today TimeSheetUpdateFragment exposes `st` and `st2` as alias properties. Their getters return `selectedStart!!` and `selectedEnd!!`, and their setters assign those nullable fields. They exist only so StatusObserver can write the parsed planned and actual hours as SelectedTime values and then format them into `et_cts_planned` and `et_cts_actual` as hour plus a zero-padded minute. The alias layer hides the fact that the real fields are nullable. I want to drop it, and the observer should assign `owner.selectedStart` and `owner.selectedEnd` directly. For reads it should use `!!` explicitly, just as the getters did, so the null assertion stays visible at the use site. That is safe because each read comes right after the assignment. Behaviour is identical: the same `split(".")` parsing and the same `Math.round(60 * ...)` minute conversion.

Once the aliases are gone, anything else that still references `st` or `st2` would break, so I need to search the project for other callers. Alongside this, I'm renaming `ProjectFieldClickListener` to `TimeSheetUpdateFieldClickListener`, including its constructor and the self-referencing static calls. Every construction site of the old name probably needs updating too. In TimeSheetCreateFragment, `tsb` becomes `timePicker`. A test should check that a response with planned and actual hours fills both text fields in the same H:MM form as before, such as a minute under 10 gaining a leading zero, and that `selectedStart` and `selectedEnd` hold the parsed values.